The activation-code result screen can crash when no code is passed to it. Its button also has touch problems. The press animation can stay stuck when the gesture is cancelled. Lifting a finger outside the button still opens the emission screen. The other listeners also see the release after the launch. The screen should survive a missing code, and the button should only navigate on a real release over it.

Right now the loop that spaces out the characters of codAct calls codAct.length() with no null check. If the activity starts without a code, it fails at once. I'm folding the null check into the loop condition. That way a missing code just gives an empty StringBuilder, and the rest of the setup can go on. Whether an empty underlined label is acceptable to show still needs a look.

The touch listener only resets its scale and animation on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, the button stays scaled to 1.2. So I'm letting CANCEL fall through into the UP branch, which shares the cleanup code. After the cleanup I bail out before launching EmisionActivity in two cases: the event is a cancel, or the release point lies outside 0..getWidth() or 0..getHeight(). That mirrors normal button behaviour. When the launch does happen, I return true so the event counts as consumed. The other cases keep returning false. Tests should cover a cancel, a release outside the bounds, a release inside, and a null code.